When the app is launched under the local test harness, the push link connects to whatever host and port the manifest's meta-data names, not to the local stub server. Push traffic should reach the same local stub the rest of the app already talks to, so screens that depend on push can be exercised offline.

LaunchApp currently builds a Bundle of key/value pairs and feeds it to VariableReceiver.onReceive. That points the app's regular traffic at the stub server. The push (link) component works differently. It takes its host and port from the manifest's application meta-data, so the receiver never affects it, and push keeps aiming at its real endpoint. The clean fix is to overwrite those meta-data entries before the launch intent is fetched, so that any code reading them afterwards sees the stub. Through Robolectric, shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...) returns the mutable PackageInfo, and in its applicationInfo I can put "com.baidu.waimai.link.host" as "localhost" and "com.baidu.waimai.link.port" as server.port().

Some points still need checking. The link code should read the port as an int, since I'm putting an int. It probably reads metaData lazily, after launch, so the override takes effect. It should also not cache the values from an earlier test. metaData must already be non-null; that holds if the manifest declares these keys. A check should confirm that a push-driven screen receives data from the stub.